The goods details screen still depends on an in-memory login flag and on its own older lookup tables and phone-call helper, while the rest of the app is moving to shared ones. Its "call shipper" guard may therefore disagree with whether the user is really signed in, and its transport and payment labels can drift from other screens. The screen should judge login the same way as the rest of the app, show the same labels, and place calls through the common helper.

Right now the screen fills the transport-type text from AppConstants.transportTypeMap keyed by data.getDemand(), and the payment text from AppConstants.payTypeMap keyed by data.getPaytype(). The shipper call button checks the static AppConstants.isLogin before the auth check, and both the service line (the fixed "4000000000") and the shipper call go through PhoneUtils.call. A static boolean like isLogin is probably only as good as the last place that set it, so after a restart or a login from somewhere else it can say the wrong thing. The duplicate name maps also risk showing different text for the same code on different screens.

I'll ask UserUtils.isLoggedIn(this) instead, since it takes a context and probably reads the stored session, so it can't go stale the way a field can. The labels come from AppConstants.demandNames and AppConstants.payTypeNames, and both calls go through PhoneUtils.callPhone. I'm swapping only the sources here. The order of the guards stays as it is: login first, then auth status, then dialing getConsignerphone(). A code missing from the new tables still yields null text, as before. Whether the old maps, the isLogin field and PhoneUtils.call can be deleted needs a search for any other callers first.

A test should show that a signed-out user tapping the shipper button gets "您还未登录，请先登录" and nothing is dialed. It should also show that a signed-in, authenticated user reaches the consigner's number. Finally, it should check that the transport and payment text match the shared tables for codes such as demand "1".